When the overlay settings screen is recreated, for example after rotation or after the process is restored, it comes back broken. The preferences are not wired up again, so their listeners and type-specific layouts are missing. Separately, the location permission callback can crash when Android delivers an empty result array, such as when the request is cancelled. The screen should work the same after recreation, and a cancelled permission request should not crash it.

Right now the whole setup in onCreate is guarded by `savedInstanceState == null`. That setup is the `when` that picks the layout by overlay type (102 before isPluginType, and so on) and wires each preference. The comment assumes the framework restores preference state on a recreated fragment. The overlay object is restored from "profileObjectExra", but the preference hierarchy itself is not. So on recreation the layout is never inflated and no findPreference wiring happens. I'll drop the guard and keep the block scoped in a `run {}`. That avoids reindenting the large body, and setup then runs on every creation. Because the layout is inflated fresh each time, the strokeWidth summary suffix is applied once per inflation and won't pile up. I'll update that comment so it no longer claims setup is skipped. The other branches and listeners still need a check that they are idempotent when run again.

In onRequestPermissionsResult for code 11110, reading `grantResults[0]` throws when the array is empty. I'll require `isNotEmpty()` first, so an empty result falls through the same way as a denial. A test should recreate the fragment and confirm the preferences still respond, and should send an empty grantResults for 11110 without crashing.